AccountManager still reaches its account operations through `AppContext.getAccountProvider()` and imports `AccountConstants` from the `constant` package. The rest of the code is moving to `AppContext.getUserProvider()` as the single entry point for user and account work, and `AccountConstants` now lives in `constants`. This class should use the same accessor and package as its neighbours. It should keep its current behaviour: the same calls, arguments and timeouts, and the same session and user-info handling. That way it stays in line with the consolidated accessors and keeps building.

Right now AccountManager splits its work across two accessors. Most server-facing calls go through `AppContext.getAccountProvider()`. These include `checkAccountExists`, `verifyAccountPassword`, `modifyNickName`, `bindAccount`, `loginByThirdAccount`, `validateAccount`, `modifyUserIcon`, `modifyAccount`, the cancellation queries, `queryAccount`, `changeAccount`, `checkBindable`, `checkRemovable`, `checkAccountDeleted`, `businessLogin`, `accountLogin`, `loginByThirdId`, `fetchUserInfo` and `fetchServerList`. The login path, however, already reads the current user through `AppContext.getUserProvider().getUserInfo()`. So the class uses two names for what the surrounding code now treats as one provider.

The need comes from the wider accessor cleanup. Elsewhere, an `AppContext.getAccountConfig()` call in the user service is becoming `getUserProvider()`. The device settings presenter is dropping `getUserManager()` for `getUserProvider()` and `getCloudService()` for `getDeviceService()`. The `AccountConstants` import path also moves from `constant` to `constants`. If AccountManager keeps the old accessor and old package, it falls out of step with that move. It probably stops compiling once the old names go away, but I still need to check whether `getAccountProvider()` is being removed or only retired.

I am doing a straight substitution of the accessor and leaving everything else alone. I could add a wrapper or a field holding the provider, but that would add a third way to reach the same object. It would also make the one existing `getUserProvider()` call look inconsistent. Every call keeps its method name, argument order and timeout. Most calls use 10000. `getCancellationInfo` uses 30000 and the server-list fallback uses 15000, and those stay as they are. `getAppProvider()` and `getServerProvider()` are not part of this consolidation and stay untouched.

The part I have to verify is whether the object returned by `getUserProvider()` exposes these synchronous, timeout-taking methods. The `UniAccountProvider` interface is also being renamed in this round (`modifyAccount`, `changeAccount`, `checkBindable`, `checkRemovable`, `validateAccount`, `loginByThirdAccount` and so on), but its methods take a `Handler` rather than a timeout. So the synchronous overloads these calls rely on need a look wherever `getUserProvider()` is declared. They must all exist with matching signatures, including `businessLogin`, `accountLogin`, `loginByThirdId` and `fetchServerList`. Other callers of `getAccountProvider()` or of the old `constant` package need the same update.

Behaviourally, the edge cases are unchanged, and I want them to stay that way. `updateNickName` and `updateAccountInfo` only touch local state when the provider returns true. `refreshUserIcon` only updates when both the icon and `userInfo` are non-null. `thirdPartyLogin` only sets the session when `loginInfo` is non-null. In the login flow, platform 101 uses `businessLogin` and other platforms use `accountLogin`. The third-party branch runs only when `currentUser` is non-null and its user id is 0. The server list is fetched remotely only when the stored list is null or empty.

A test should pin down that each public method delegates to the user provider with the same arguments and the same timeout as before, and returns or applies its result the same way. It should also cover the login platform 101 branch versus the other branch, the third-party id path, and the server-list fallback being taken only for a null or empty cached list. A compile check should confirm that `AccountConstants` resolves from `constants`.